Two notification problems need fixing. Pushes that fall back to the system default sound never get the default vibration, even when the push specifies none of its own. Separately, tapping a group summary runs the group-dismiss handling, while swiping it away does nothing. Dismiss handling should run only on dismissal.

When no bundled default sound exists, PushNotificationBuilder calls setDefaults(1), which is only the default-sound flag, so these notifications never get the platform's default vibration. I want the fallback to use 3, sound plus vibrate, but only when pushNotification.hasVibration() is false. My reading, which I still need to confirm in that class, is that hasVibration() means the push carries its own vibration setting applied elsewhere in the builder. The default-vibrate flag would probably override that setting, so in that case I keep sound only. The branch where resourceLoader.hasDefaultSound() is true stays as it is.

In the group summary path, createGroupIntent builds what the comments call a delete intent, but it is passed to setContentIntent. As a result, tapping the summary fires the group-cleanup logic and swiping it away fires nothing. The fix is to call setDeleteIntent instead, still guarded by the null check. Tests should check the defaults flags for both hasVibration() cases, and that the summary's delete intent, not its content intent, is the group intent.